The same "strip the file extension from a report name" expression is copied inline in many places: four times in ReportRequestHandler2, three in ReportRequestHandler, several in UbiService and once in UrfJobHandler. Each copy checks for a "." and cuts at the last one. Any future fix or tweak has to be repeated in every copy, and it is easy to miss one. I want this one piece of logic to live in a single shared place, used by all of these handlers, with behaviour exactly as it is today.

Today each handler method that receives a report file name follows the same pattern. If there is no comma, it uses a ternary on lastIndexOf("."). When no dot exists, the name is kept whole. Otherwise it keeps the part before the last dot. In ReportRequestHandler2 this appears in four methods, all assigning jrfFile_trim. Nothing is broken here. The problem is duplication of a small but easy-to-mistype expression across several classes.

Every handler except UbiService already extends ServiceUtils, so I'll put a public static helper there. It holds the exact same ternary and gets a one-line comment stating the contract: drop the last "." and what follows, and return a name without "." unchanged. ReportRequestHandler2, ReportRequestHandler and UrfJobHandler can call it unqualified. UbiService does not extend ServiceUtils and will call ServiceUtils.withoutExtension. Making it static keeps that qualified call possible without an instance. I considered folding the whole comma/no-comma branch into one helper. That would also capture the comma branch's substring arithmetic, which I'd rather not move or bless in the same step, so I'm only replacing the single-name branch. The comma branch stays textually as it is and still needs its own look.

The edge cases carry over unchanged. A name with no dot is returned as is. A name with several dots, like "a.b.jrf", becomes "a.b". A leading dot gives an empty string. A dot in a directory part, like "dir.x/sales", is cut at that dot, exactly as now. A small unit test on the helper should pin down these four inputs, so that later edits to the shared method cannot silently change every caller at once.